The Lucid folder list adapter does not fit with the rest of the Lucid export flow. Around it, folder rows and the folder-selection fragment now get their image loader from Coil, and RecyclerView hands in non-null parents and holders. The adapter should compile against both and keep showing folder rows and the footer as before.

Right now LucidFolderAdapter imports ImageLoader from app.image. Its createNewViewHolder takes a nullable ViewGroup, and its onBindViewHolder takes a nullable RecyclerView.ViewHolder. LucidFolderViewHolder is switching to coil.ImageLoader, and the fragment's injected imageLoader is becoming Coil's ImageLoader as well. So the adapter's loader type has to match, or it can no longer pass the loader through to the holders. The nullable parameters look like leftovers from older platform typings. RecyclerView never passes null here, and the base class probably declares these parameters non-null, so the nullable overrides would likely stop matching.

The smallest fix is to change the import and drop the two question marks. The view-type switch on layout ids stays as it is, and an unknown id still throws. Binding still casts the holder to LucidFolderBaseViewHolder, which now also covers the footer. Callers that build the adapter probably need a look to make sure they pass a Coil loader. A test should inflate the folder layout and the footer layout and bind a folder at a given position.